The portfolio date use case no longer fits the portfolios activity repository. The repository now lives in the `portfolios` package, and its `portfolio()` returns a state flow that holds null until the selected portfolio's details are known. The use case still depends on the old repository location, on an unclear `t()` helper to unwrap that flow, and on older ways of reading the valuation date and the country. It should build date ranges from the new repository, produce a range only once a portfolio is known, and keep its current date rules for each country.

Today `getPortfolioDates` takes `portfoliosActivityRepository.portfolio()`, passes it through `t()` from `dk` (the name is unclear), and maps each portfolio to a `PortfolioDateRange` with `buildDateRangeState`. Two cases read the portfolio's valuation date. When the end date is today, `requireNotNull` on it throws `IllegalArgumentException` if it is null, and the catch block handles that. When the start date is the start of the year, a valuation date in year Y becomes 31 December of Y-1. The rules branch on `country()`, and Belgium and France share a branch.

The repository interface now sits in `portfolios`, and `portfolio()` is a `StateFlow<Portfolio?>`. It starts as null, and `updateActiveInvestment` sets it back to null when a different portfolio id is opened. Every branch of `buildDateRangeState` needs a real `Portfolio`, so I use `filterNotNull()` instead of mapping null to a placeholder range. A made-up range would show wrong dates for a moment. With the filter, nothing is emitted until the details arrive, and after a reset no new range comes until the next portfolio is set. The valuation date is now read with `getValuationLocalDate()` and the country with `FeatureFlags.getCountry()`. I still need to check two things. First, the accessor must still return a nullable date, since the `?.` chain and the `requireNotNull` fallback depend on that. Second, `getCountry()` must return the same `Country` enum, so the `when` branches still match.

Tests should use a fake repository. Nothing should be emitted while `portfolio()` is null. A range should appear after `selectPortfolio`. With a null valuation date, the end date for today should take the catch-block fallback. The start of the year should become 31 December of the year before the valuation year. The Belgium and France branch should be covered as well.